On the cloud configuration screen, tapping the up arrow in the toolbar should close the screen and return the user to where they came from. This behaviour has no test today. A test should lock it in so that a future change to the toolbar or the activity cannot quietly leave users stuck on this screen.

CloudConfigurationActivity shows a toolbar with an up arrow. The existing tests in CloudConfigurationTest cover opening a configuration's link with an ACTION_VIEW intent, but none of them press that arrow. I need to confirm how the activity handles navigation-up, whether through setNavigationOnClickListener, onSupportNavigateUp or onOptionsItemSelected with android.R.id.home, and make sure it ends in finish().

The test should act the way a user does rather than call a handler method directly. Toolbar gives no public way to reach its navigation button, so I will build the activity with Robolectric, look up R.id.toolbar, and click each child that is an ImageButton. After that, activity.isFinishing() should be true. Clicking every ImageButton would need another look if the toolbar ever gains other image buttons. For now the navigation button is probably the only one. The test needs imports for ImageButton and the androidx Toolbar.